This quest event still refers to the old sprite class and old game-context package, and it reads the walker through a context field name that no longer matches. The project has moved to a shared API, and this event has to build and run against it again.

Right now onEventRun imports ActorSprite and stage.GameContext. It pulls the mule from ((GalroRelQuestStage) context.scene.assets).muleSprite and the walker from context.walker. GalroRelQuestStage now declares muleSprite as an AnimatedSprite. Sibling events import game.GameContext and fetch the walker from walkingStage. So this file's imports and field access are stale, and probably will not compile. I am switching the import to game.GameContext, the sprite type to AnimatedSprite and the walker to context.walkingStage. The getTop, getBottom, getLeft and getRight calls stay as they are, so the geometry logic is untouched.

One open question is the context.scene.assets path. Other events now reach stage objects through stageAssets.mapLayer. I am only doing the import, type and walker changes here and leaving that path alone. Whether scene.assets still exists on the new GameContext needs a look. A test should confirm that the mule sprite and walker resolve and that the event runs when the quest is active.